Changing the profile avatar is unreliable. After taking a photo and cropping it, the upload often never starts, because the crop app can return no result data. When picking or preparing a picture fails, the user gets no feedback at all. A square picture larger than the target size is also not scaled down. The avatar should upload whenever the crop succeeds, large square pictures should be reduced like oblong ones, and a visible message should appear when processing fails.

In onActivityResult, case 34 uploads only when the result is RESULT_OK and data is non-null. The crop writes its output to smallFilePath through EXTRA_OUTPUT with return-data false, so the result intent may be null, and the upload to uploadAvatar is then skipped. The intent is never read in that branch, so I drop the null check and rely on RESULT_OK plus the existing non-empty smallFilePath check. For case 33 the Uri is still read from data, so that null check stays. In the dealPicHandler catch, failures are only printed. I add a ToastUtils "头像上传失败" message after printStackTrace and update the comment in case 33 to say so.

In the sample-size calculation, be is set for width > height and for height > width, so a square image larger than hh is never scaled down. Changing the second test to height >= width covers squares, which matters when a rotated square photo has to be turned in memory. I use >= on one side only so the two branches never both apply. Tests should cover two paths. A camera path answers the crop with a null intent and must still upload. An album path uses a large EXIF-rotated square JPEG, and the file written afterwards must come out reduced in width, not at full size.